The upload broadcast receiver reads the upload's progress and writes error logs through members with unclear single-letter names, such as a() on the upload info and c() on the logger. The rest of the upload code is moving onto the upload service library's named API, and the receiver needs to follow so that it builds against that library and a reader can see what it passes. The behaviour must stay the same: every status update still carries the upload's progress percentage, and a missing broadcast payload or undefined status is still logged as an error.

Today, for uploading, error, progress and cancel events, UploadFilesBroadcastReceiver calls uploadManager.updateStatus with FileUploadStatus, uInfo.uploadId and uInfo.a(). From how it is used, a() is the progress value, but the name says nothing. The AWS branch of onReceive logs through Logger.c in two places: when the AWSBroadcastData extra is missing, and when its status is NONE before falling back to CANCELLED. Those messages read as errors, so c() is probably the error level, but the call site does not say so.

The reason for the change is that AwsUploadTask is moving off an unnamed base class onto BinaryUploadTask, with named members such as init, upload, params.id and service.sendBroadcast. The receiver is on the other side of the same broadcasts and should use the same named API. On UploadInfo that is progressPercent, and on the library logger it is Logger.error. The import of Logger in this file probably needs a look so that it resolves to the library's logger under the named API.

I could compute the percentage in the receiver from uploaded and total bytes, or add my own extension with a clearer name. I don't want to, because the library already exposes progressPercent and a second calculation could drift from what the notification shows. I could also switch the two error logs to android.util.Log, since Log.d is already used right beside them. I'll keep the library Logger instead, so these messages stay wherever the library's logging is routed, and only swap c for error. The KDoc on onError names the forwarded value, so it should say progressPercent too. Otherwise it documents a call that no longer exists.

Control flow stays exactly as it is. Each updateStatus call remains inside its try/catch that prints the stack trace. A null data still logs and returns. A null uploadId still drops the broadcast silently through the let, and NONE still maps to CANCELLED after the log. I'm not changing any of that here. Since only the source of the third argument changes, the value the manager stores should match what it got before, as long as progressPercent reports the same number a() did. I want to confirm that in the library.

A test should send each of the four callbacks with an UploadInfo whose progress is known, and check that updateStatus gets the matching FileUploadStatus, the upload id and that percentage. A second test should send the AWS action without the data extra and check that an error is logged and no status is updated. A third should send data whose status is NONE and check that it is logged as an error and handled as CANCELLED.